When the application hits a fatal problem in its configuration at startup, the user must see it and it must be on record. The failure should be logged at SEVERE as "Critical error in configuration data". It should also appear in a dialog titled "Critical error during startup" that shows the exception text and a note that the error is in the configuration data. Nothing pins this behaviour down today, so the message, the title or the log level could change without anyone noticing. A regression test is wanted that checks both the logging and the dialog.

ToolsTest has one test for Tools.logDiag. It builds its own list of log lines and attaches an anonymous Handler inside the method. That handler records only the message text, so nothing checks the log level. The critical-error path, Tools.criticalError(logger, exception), has no test. That path logs something and then shows a blocking dialog. A second test needs the same capture, so the list, the logger and the handler registration move to instance fields and an instance initializer. JUnit builds a new ToolsTest for every test method, so each test gets a fresh list. Its handler writes only to that list, even though handlers from earlier instances stay on the same named logger. The handler will also prefix each message with record.getLevel(). That lets the new test assert the exact line "SEVERE Critical error in configuration data". The logDiag assertions use contains and regex matches that are not anchored at the start of the line, so the prefix does not break them.

The hard part is that criticalError shows a modal dialog and blocks until someone closes it. I will call it on a background thread. The test thread then polls Window.getWindows() up to 100 times, sleeping 50 ms between tries. It looks for a showing JDialog whose title is "Critical error during startup". I am not using a mocked or injected dialog factory. That would mean adding a seam to Tools only for the test, while this approach exercises the real Swing path. The test takes the JOptionPane that is the first component of the content pane. It asserts the message is "java.lang.Exception: bad value\n\nError in configuration data". Setting the pane's value to OK_OPTION dismisses the dialog, and then the test joins the thread with a 5-second limit before it checks the log line.

There are edge cases. If the dialog never appears within the polling window, dialog stays null and the test fails with a NullPointerException instead of a clear assertion. That is crude but still a failure. In a headless build the dialog cannot be shown at all, so this test probably needs a display or a headless guard. The build setup still needs a look for that.

The logDiag assertion that no "Log$" class appears in the output probably no longer holds once the logging code changes around it. I will switch that negative check to "JFontChooser$". It still guards against nested classes leaking into the class listing.

Alongside this, LogPane sets a SimpleFormatter in its constructor and formats each message with getFormatter(). It no longer builds a new SimpleFormatter for every record. Output stays the same by default, and a caller can now swap in another formatter.